When a game's download stalls partway through a load, the client hears nothing after the second step and is left waiting with no word that the load has stopped. The load should instead be reported as canceled, so the host can react. A later retry must still complete the load normally.

Today the paused-download test has the client block at download. After the engine reaches step 2, the test sleeps and idles the main looper. It then expects the client's steps to be exactly 1 and 2, so a stalled download is silently left hanging. The host gets no signal to offer a retry. I want the engine to end that attempt and tell the client, which the test will see as a -1 after step 2. The report probably reaches the client through the main looper, which is why the test idles it before checking.

The test needs a new name that says the download is canceled, not that nothing more is reported. It should pin down the exact order: 1, 2, then -1 once. No further steps should arrive from the stalled attempt. After clearing pauseAtDownload and calling player.retry(), the steps must still reach 8. This shows that the cancel leaves no state that blocks a fresh load. How the engine decides to cancel still needs a look in the loading code.